The composable cache still takes its share button, close button and page notice lambdas from ActionLambda, while the rest of the project has moved those entries elsewhere. The cache should build them from the type the project now uses, so that it compiles and the three cached composables keep working.

In the static setup of ComposableCache, Composable10, Composable11 and Composable13 are built from ActionLambda.SHARE_BUTTON, ActionLambda.CLOSE_BUTTON and ActionLambda.PAGE_NOTICE. Elsewhere, ActionLambda no longer holds constants like these. PageContent now creates StateResetAction(detailTarget, 3 or 4) where it used to create ActionLambda, so the name now points at something else. The composable-body entries probably belong in ComposableLambdas, so I point those three locals at ComposableLambdas.SHARE_BUTTON, CLOSE_BUTTON and PAGE_NOTICE.

I leave the keys (-89507521, -712789123, 56226273) and the false flag as they are, and I do not touch the ScreenLambda entries. The comment about Composable12 wrapping Screen1 still holds. I still need to check that ComposableLambdas defines all three constants and that it can be passed where ComposableLambda expects its lambda. A test should confirm that Composable10, 11 and 13 render the share button, close button and page notice.